The PTZ code identifies buttons by bare integers, such as 4 for tele and 5 for wide, in the states, the manager and the test activity. Readers have to remember the mapping, and callers can disagree on a code without noticing. The goal is for every site to refer to each button by a readable name that comes from one shared source.

Right now MotionPanTiltLongZoomState.onZoomButtonReleased checks inId against 4 to call doStopLongTele and against 5 to call doStopLongWide. The other zoom states repeat the same literals: LongZoomState, ZoomJudgeState and MotionPanTiltZoomJudgeState. So do PTZManager's buttonIdToString and onPresetButtonClicked, and the activity that wires the listeners. The activity even carries comments warning that a mismatched code sends the wrong direction. I'll put named button ids in the view package and use them everywhere.

Each name has to keep exactly its current number, so the listener wiring and the state checks still match: tele 4, wide 5, pan right 0, left 1, tilt up 2, down 3, home 6, presets 7 to 10, and regist 12. Behaviour shouldn't change at all, including ids that no branch handles, which still fall through. Any other place that uses these literals probably needs a look too. A test should send each id through the zoom states and check that the matching tele or wide call happens, and that preset ids map to indexes 0 to 3.